The registry holds a weak map of pending requests and a main-thread handler, but nothing can ask it to download a url. Callers need an asynchronous download whose result reaches their callback on the main thread. Only the callback's latest request should deliver, and the registry must not keep the callback alive.

Today class `e` only builds its state. `a` is a `WeakHashMap<Object, String>` and `b` is a `Handler` on the main looper, which the comments say downloads post their results to. No method starts a download. I'm adding `u0(url, callback)`. It records the callback's url in `a`, synchronizing on the map because the worker thread will read it too. It then hands a `DispatchRunnable` (kind 4) to `WeatherContext.executor`, carrying this registry, the url and a `WeakReference` to the callback. The weak reference and the weak map keys keep the registry from holding the callback alive. Keying on the callback means a newer url simply overwrites the older one, so a stale result can be recognised and dropped.

`DispatchRunnable`'s kind 4 still needs a look. It has to compare the map entry against its url under the same lock, skip the result if the callback was collected, and post through `b`.

Tests should cover three cases. The result arrives on the main thread. A second request for the same callback suppresses the first result. A collected callback gets nothing.